In the bitmap helper, the ratio variables in the sample-size calculation and the scaling method are named `aspect`/`aspect2` and `scale`/`scale2`. The names don't say which dimension each one belongs to. Rename them so the width-versus-height comparison can be read at a glance, with no change in behaviour.

In the decode path, the code computes the target width over `options.outWidth` and the target height over `options.outHeight`, stored as `aspect` and `aspect2`. It picks the width side when `aspect > aspect2`, so the side needing less reduction drives sampling. The scaling method does the same with `scale` and `scale2`, then takes `Math.min` so the result fits both bounds. Nothing here is wrong. But the numeric suffix makes a reader work out which ratio belongs to which side before the comparison makes sense, and that is where a mix-up is most likely.

I'm going with `aspectWidth`/`aspectHeight` and `scaleHeight`. I'll keep `scale` as is, because after the `Math.min` it holds the final factor used further down, so renaming it to a width name would mislead. All conditions and arithmetic stay exactly as they are. Other references to these locals probably need a check, and existing tests should pass unchanged.